Shop certification now goes to review: a newly certified shop stays pending and sends the seller back to the certification screen until the platform approves it. The test helper that registers a seller with a shop must leave that seller with an approved shop. Otherwise every seller-screen test lands on certification instead of the seller main screen.

Today registerSellerWithShop registers a seller, posts shop/auth with the Tiananmen address and licence pictures, and returns the registration's login answer. It ignores the shop/auth response. With review in place, such a shop is only submitted, not approved. So the launcher and a fresh login route that seller to SellCerActivity rather than SellerMainActivity, and any test built on this helper would start on the wrong screen.

I'll keep the shop/auth response as a JsonObject, read its shop_id, and call server.setShopAuthStatus(shop_id, 1). That approves the shop the way the platform's review would, before the helper returns. The seller still goes through the real certification endpoint, and the fake server just plays the reviewer. The doc comment should say the helper submits and then approves. SellCerTest pins both sides: before approval the launcher and a login open SellCerActivity, and after setShopAuthStatus they open SellerMainActivity. Helper-based tests such as the re-certification one then start on the seller main screen.